The downloads screen's view model has to be handed its starting state by whoever creates it, so every caller has to assemble the downloads shelf state itself. It should start on its own: the downloads shelf, no reads yet, every read shown.

Right now BookScreenConfig takes an initialState of type DownloadsState alongside the DispatcherFactory and passes both to app.navigation.BaseViewModel. That leaves every construction site building a DownloadsState by hand. The screen's starting point never varies, so it belongs inside the view model. The state is the downloads collection meta ("downloads", "Downloads", with the flag near the end set to true), not loading, an empty read list, the "all" filter, and nothing selected. I drop the parameter and build that state directly in the superclass call. That means importing CollectionMeta.

Every caller that currently passes an initial state has to switch to the one-argument constructor, and I still need to find them across the project. I also have to check the positional CollectionMeta and DownloadsState arguments against their declarations, because a wrong order would compile quietly when neighbouring fields share a type. A test should construct the view model with only a dispatcher factory. It should then assert that the state is the downloads shelf with no reads and the "all" filter.